The coupon-beans web test only pokes at the JS bridge by constructing it by hand, so it never proves the web screen actually exposes that bridge to the page. It also never exercises the lottery draw callback or anything else the shared web screen does. I want the lottery test to reach the bridge the way a page script would, run a draw with a real lottery code, and check the screen title. I also want a separate test that covers page title, JS alerts, error-and-retry, downloads and back navigation. The web screen is shared by many features.

Today the lottery test in CouponBeansWebTest starts BaseWebViewActivity from the lottery intent and finds the WebView. It then creates a fresh JsCallJavaInterface around the activity and calls getPrizeList and skipCouponActivity on it. That checks the interface's behaviour in isolation. It would still pass if the activity never registered the interface on its WebView, or registered it under a different name, and in that case no page could reach it. The test also stops at the prize list and never draws, so the startDraw path and its callback into the page go untested.

My fix is to get the bridge from the shadow WebView with getJavascriptInterface("RalnorelJsBridge"). That is the object the page's script would see, and the cast fails loudly if something else is registered. I will also assert that the decor view shows "粮豆抽奖", so the title passed in for the lottery is confirmed. The draw needs a real lottery code. Rather than hard-coding one, I will take it from the last loaded javascript URL after showPrizes is invoked, using a regex on "lottery_code" followed by a word. Then I call startDraw with it and wait for a "drawn" callback URL. This keeps the test tied to whatever the backend actually returns. The regex is loose because I am parsing a JSON payload embedded in a javascript: URL, and assertTrue on find() makes a format change fail clearly instead of throwing later.

The second test targets BaseWebViewActivity on its own, loading a page served by TestBackend. With no title extra, onReceivedTitle from the chrome client should put the page title on screen. onJsAlert should bring up a dialog carrying the message, and I will grab it through ShadowDialog.getLatestDialog. For the error path I drive onReceivedHttpError with a 404 WebResourceResponse and a null request. The activity's client probably tolerates the null request, but I still need to confirm that. Before that I load about:blank, so that a later assertion that the original URL is loaded again shows the retry really reloaded. Otherwise the last loaded URL would already equal the page and the check would prove nothing. net_error_view should become visible, and btn_refresh should reload the page.

Downloads should go to the system. Calling the download listener with an apk URL should start an ACTION_VIEW intent. For back handling, rlayout_left_image should call goBack while the WebView can go back, without finishing the activity. Once setCanGoBack is false, the same click should finish the activity. I check getGoBackInvocations equals 1 so a double call is caught.

Tests elsewhere are also getting stricter about ordering. The pay test now waits for "支付失败" first, then marks the order paid and calls onResp again, instead of pre-marking. No production code changes here as far as this test file goes. If any of these assertions fail, the fix belongs in BaseWebViewActivity or its clients, not in the test.

What I am pinning down: the bridge is registered under its public name, the draw round-trips into the page callback, the title comes from the intent or from the page, alerts become dialogs, HTTP errors show a working retry, downloads leave the app, and back walks history before closing.